In the advance load task list, the container info built after a user taps a task can describe a different task from the one tapped. The screen remembers the selection as a position in the adapter's list. If that list is re-sorted or reloaded between the tap and the later step, the position points at another entry, so capacity and line code can come from the wrong task. The tapped task should be the one used, whatever happens to the list order.

Today onLoadItemClick stores the clicked index in mPosition, starting from -1. It then shows progress and calls getPresenter().getSelectTaskDetail with the task's requireId. When the result comes back, getVContainerInfoFromTask reads mAdapter.getLists().get(mPosition) and pulls getCapacityLoad, getLineCode and so on from that entry. The existing comment already says the index refers to the adapter's own list, which notifyDataAllSort may reorder, and not to mVehicleLoadTaskDtoList. Between the click and the async callback, any re-sort or refresh quietly shifts which task sits at that index. A shorter list could even make the index out of range. The index is a snapshot of something that changes.

I'll store the clicked OMCSVehicleLoadTaskDto itself, as mSelectedTask, set from loadTask2 in onLoadItemClick, and read it directly in getVContainerInfoFromTask. The object keeps its identity no matter how the list moves, and no lookup is needed. Re-finding the task by requireId in the current list would also work, but it costs a search and fails if the task is dropped on reload. Holding the reference gives the snapshot the user actually chose. The precondition stays the same: this must run after a click, and before one the field is null instead of -1. I'll update the comment to say so. A test should tap an item, re-sort or replace the adapter list before the detail callback, and check that the container info carries the tapped task's capacity load and line code.